When the user leaves the search screen and comes back, the fragment instance stays but its view is rebuilt. Search errors are then reported against the old, discarded view rather than the one on screen, so the user never sees them. The results list also stays attached to its adapter after the view is torn down, which keeps the dead view alive. Errors should always appear on the current view, and nothing should hold the old view once it is destroyed.

At present, errorHandler is a Koin inject delegate with parametersOf(binding). That means it resolves once, on first use, and captures whatever binding existed then. Its comment assumes the handler always sees the current binding. That only holds for the first view. On the back stack the fragment outlives its view, onCreateView assigns a new binding, and the cached handler still points at the old one. Errors then go to a detached view.

The simplest fix that keeps the Koin wiring is a property getter that calls get { parametersOf(binding) } on every access. Each handleError call then builds a handler bound to the live binding. Creating a fresh handler per error is cheap, and errors are infrequent. The alternative is to reassign a field in onCreateView, but that needs the handler to be mutable or lateinit, so the getter is cleaner. I need to update the comment to match.

The adapter is created once by lazy and outlives the view. If the RecyclerView keeps a reference to it, the adapter and the old RecyclerView hold each other. So in onDestroyView, before calling super, I set recyclerViewSearchResults.adapter to null.

A test should destroy and recreate the view, trigger an error, and check that it appears on the new binding.